The shopping cart misbehaves in several ways. Line prices are cut to five characters, so a large price shows badly. The reward-point box crashes on empty input and accepts more points than the order total. Applying the same points twice takes them off twice. Deleting a line that another device already removed still drops it and lowers the totals. Turning the phone while the cart loads can crash the screen. The cart should show full prices, refuse bad reward amounts with clear messages, and keep its lines and totals when the shop refuses a delete. It should also survive rotation and show the cart again.

The cart tests already cover deleting a line, and the reward test uses a small pomegranate order. The fixes they need live in the fragment and its line adapter. The apply-reward handler calls Integer.parseInt on whatever is typed, so an empty box throws. It only compares against rewardpoint and never against the order total. It works out the new total by splitting the shown "Rs.<amount>" text on dots and taking index 1. That works once, but after the first apply the shown text is already reduced, so pressing apply again subtracts a second time. It also reads rewardpoint from every cart line's JSON, which can overwrite the balance that gettotalrewardpoints returned.

I'll make the handler check the input against a pattern of one to nine digits and check that rewardpoint is not null before parsing. A separate error, "you can not apply more reward points than the total", covers amounts above total_amount. The new total comes from total_amount itself rather than from the label, which is why re-applying 10 must still read "Rs.440". Cart lines may set rewardpoint only while it is still null. The reward test moves to a bigger order with 480 points available. It should pin down five things: an empty press gives the insufficient-points error, 500 gives the same error, 460 gives the over-total error, 10 applies, and a second press leaves the total unchanged. It also checks the line price reads "Rs.450.00". The adapter's substring(0, 5) becomes a two-decimal format. The home grid and product list get the same formatting with their own tests.

For deletes, delete_shopping_cart_json reads status and then throws it away. Any reply carrying a message lowers the totals and removes the line. When status is not "success", I'll toast the shop's message and return before touching the totals. The delete test then removes the remaining line through the fake shop first and taps delete in the app. It expects the toast "That item is no longer in your shopping cart.", one line still in the adapter, and the total still "Rs.55.0". I fetch the line id from the addtocartlist answer rather than hard-coding it.

For rotation, the addtocartlist listeners call dialog.dismiss and Toast with getContext() even after the fragment is gone. Guarding both callbacks with an early return when getContext() is null is simpler than cancelling the request on detach. The recreated fragment makes its own request anyway. The new test opens the cart from the fab, recreates the activity before the shop answers, and waits until ShoppingCartFragment.tv_total_value reads "Rs.65.0". The total is a static field, so this checks that the fresh fragment fills it and that the stale callback does no harm. I should probably look at whether get_reward_points and the delete callback need the same guard.

The endpoints also move to https. I need to check that the fake Device still answers those addresses, since the tests post to it directly.